The local data layer imports Room, SQLite and Kotlin runtime types such as Continuation, Unit, RoomDatabase and the connection and statement classes from placeholder `unnamed` names. It should reference the real library types so the DAO code compiles and links against the actual Room and Kotlin dependencies.

This file is an implementation over the outbox_ops table. It imports Continuation, Unit, RoomDatabase, SqlConnection and SqlStatement from `unnamed`, and those names do not match the real library types. The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.Unit, androidx.room.RoomDatabase, androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement. The last two also change their simple names, so every place in the body that refers to SqlConnection or SqlStatement probably needs the new names. I'll check that. The other DAO implementations, the DAO interfaces, the database class and its generated companion need the same treatment. CoroutineSingletons, Flow, KClass, DefaultConstructorMarker, EntityInsertAdapter, Migration and TableInfo move there too.

I leave helpers such as CacheObservable, RoomFlows, InsertAdapter and SQLiteStatementUtil under `unnamed` for now. What they really are is unclear, and guessing could break things. The main test is that the module compiles. After that, a round trip should insert, read and update outbox rows through a real Room database, so the suspend signatures and statement binding line up with the library.